The web API token code reads and writes the JWT and refresh tokens through key constants imported from several different packages. The same key is referred to inconsistently across modules. All of this code should use one shared set of preference keys, so token storage and session clearing agree on which keys they mean.

In this interceptor, intercept reads the refresh and JWT tokens from keyValueStorage using StorageKey.WEB_API_REFRESH_TOKEN and StorageKey.WEB_API_JWT_TOKEN. When it extracts a rotated refresh token from a cookie, it writes it back under the same StorageKey constant. Sibling classes import their own StorageKey from other packages, such as keys.StorageKey, storagekey.StorageKey and app.storage.StorageKey. If those constants ever drift apart, the token written here might not be the one another class reads or clears. I'm switching every use to the single PreferenceKey in the unnamed package, which is the one the other interceptors and the session clearers now share.

The behaviour should stay exactly the same. The same key names are used at the same call sites, so only the import and qualifiers change. I'd rather update each consumer directly than add an alias for StorageKey, because an alias keeps the duplicate alive. I still need to check that PreferenceKey's underlying string values match the old ones, or existing stored tokens would be orphaned. A test should confirm that a refresh token stored by this interceptor is the one a session clearer erases.